The user data update task still reaches into the Firestore document reference through its short, unclear field names, `b_4` and `a`. The document reference class now exposes readable `firestore` and `key` members, so this code needs updating to match. That keeps it compiling and readable.

Today `UserDataUpdateTask` builds the `users/<email>` document reference and pulls three things off it: `accountDocument.b_4.f` for the data reader, `accountDocument.b_4.h` for the client, and `accountDocument.a` for the document key. These names tell a reader nothing. Alongside this work, the document reference type is being given readable names, with `DocumentReference` replacing `com.google.firebase.firestore.a_2` in the auth callbacks and `addSnapshotListenerInternal` replacing `a`. I probably need to repoint this class at the renamed fields `firestore` and `key` so it still compiles and reads clearly.

This is a pure rename, so the update logic stays as it is. That covers the field mask, the transforms, the `p8.j_2.a(true)` precondition, and the single `p8.i_2` mutation. I keep the inner `.f` and `.h` accesses on the Firestore instance as they are, since renaming those is separate work. I still need to search the project for any other use of `b_4` or `.a` on document references. A test should confirm that an update still writes to the same user document key with the same mask.